Content types come back wrong for some file extensions. Any extension that begins with "RA" and has no earlier match, such as "RAR", is reported as RealAudio. "SWF" files do not get the Flash type. Separately, the input stream used to serve resource bytes is never closed after it is written to the response. Only RA and RAM should map to RealAudio, SWF should map to Flash, and the stream should always be released.

The extension lookup is a chain of equality checks on ext. The RealAudio branch accepts "RAM" or anything that startsWith("RA"). Any RA-prefixed extension that no earlier branch matched falls into audio/x-pn-realaudio, and the existing comment even warns that new RA types must go above that line. That ordering trap is fragile, so I'll narrow the test to exact equality on "RA" and "RAM" and drop the warning. The Flash branch checks "SVF", which looks like a typo for "SWF", so that comparison gets corrected. A test should assert that RA and RAM give audio/x-pn-realaudio, that RAR no longer does, and that SWF gives application/x-shockwave-flash.

In the serving method, iostream is either some other stream or a ByteArrayInputStream over byteContent. It is handed to dumpFile and never closed. I'll wrap getting the output stream and calling dumpFile in try/finally so iostream.close() runs even when getStream or dumpFile throws. I'm closing only the input here, not the servlet output stream.